The local variable holding the combination threshold REST path is misspelled as "combinantionThresholdUrl" in two methods of CombinationThresholdWebService, the one that pushes a threshold list with a PUT and getThresholds. The misspelling makes the code harder to search and read. The name should read correctly everywhere it appears, with no change in behaviour.

Two methods in CombinationThresholdWebService each declare a local String named combinantionThresholdUrl with the value "/rest/perfalarmmgmtservice/v1/threshold/combinationthreshold". One passes it to RestfulProxy.put after inputCheck, with the JSON-serialised threshold list as raw data. getThresholds passes it to RestfulProxy.get with a resTypeId parameter. The name has a stray "n" in "combinantion". Anyone grepping for "combinationThreshold" misses these variables, and the typo looks careless next to correctly spelled names like CombinationThreshold. I rename both declarations and their single uses to combinationThresholdUrl.

I could pull the duplicated path into one shared constant, since both methods use the same literal. I'm keeping the change to a pure rename so it stays trivially reviewable and behaviour-neutral. A shared constant can come later. Both variables are method locals, so nothing outside the file can depend on their names, and no other file needs to change. The URL string, headers, parameters and the response handling all stay exactly as they are. The only risk is missing one use, and the compiler would catch that. Existing tests, if any exist for these methods, should pass unchanged and need no new assertions. It may be worth a quick search for the same misspelling elsewhere in the project.